The chainable toolbox keeps its own record of which tool group is active and offers a way to ask the chain for the active tool. That duplicated state can disagree with whatever else tracks the current tool, and it adds API surface for little gain. Drop the toolbox's own notion of the "active tool" so the toolbox only handles showing buttons.

Right now `AbstrChainableToolbox` has a private `activeGroup` field. It is assigned inside `show(ToolGroupImpl group)`, and `getActiveTool()` reads it by walking every toolbox in `chain` and returning the tool of the first non-null `activeGroup`. That field is a second source of truth for the current tool. Nothing in this class resets it to null, so once a group has been shown it stays "active". Because the walk returns the first member of the chain that has a value, it can also report a stale tool from an earlier toolbox. Rather than try to keep it in sync, I'm deleting the field, its assignment in `show`, and `getActiveTool()`.

`show` still does its visual job: for each group it picks image index 1 when the group is the one being shown and has more than one image, and index 0 otherwise. That logic does not depend on the field, so it stays as it is. Any caller of `getActiveTool()` elsewhere in the project will stop compiling. Those callers need to get the active tool from wherever the application actually tracks it, and I need to find and update them. A test should check that button images still switch correctly across a chained set of toolboxes.